The data binding classes for the rakugaki photo fragment call into the binding library through unclear short names such as f_2.g() and ViewDataBinding.H. These do not match the library's public API. The binding should use the library's real entry points so it builds and inflates the layout correctly alongside the other bindings.

FragmentRakugakiPhotoBinding has two static inflate methods. The three-argument one gets its default component from androidx.databinding.f_2.g() and passes it to the four-argument one. The deprecated four-argument one casts the result of ViewDataBinding.H(inflater, Layouts.fragmentRakugakiPhoto, root, attachToRoot, bindingComponent). Those names are unclear and are not the data binding library's documented API. The other bindings are being moved to the same real names: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, plus DataBindingComponent, mapBindings, setRootTag and DataBinderMapper. This class has to follow, or it will keep pointing at symbols that no longer line up with the rest.

I only rename the calls. The layout id, the arguments and the cast stay the same, and so does the comment that the cast holds only when the binding made for this layout id is a FragmentRakugakiPhotoBinding. I also update the comment that names the default component. I'll still check the generated Impl subclass for leftover short names. A test should inflate the layout through both overloads and confirm it returns a FragmentRakugakiPhotoBinding with its views bound.